The font picker in FontAdapter still imports its listener interface and toast helper from old packages (id.FontListener, uc.NetworkUtils). Those packages are being retired. The picker should use the project's current listener and toast utilities so it builds again, and it should still tell the user when a chosen font is not downloaded.

Today, when a font is tapped, FontAdapter checks whether the font file exists on disk. If it does, it calls listener.onFontSelected with the path and position. If not, it shows "Font not downloaded!" through NetworkUtils.showToast from the uc package. The listener type comes from id.FontListener. The neighbouring activities are already moving to PremiumActivity, RetrofitClient and app.draft.DraftImageUtils, so this adapter's imports are now stale. I'll point FontListener at the listeners package. For the toast I'll call DraftImageUtils.showThrottledToast rather than another NetworkUtils, which keeps feedback in one helper that is already used elsewhere.

The missing-font branch keeps its message text. It also stays inside the existing try/catch that swallows exceptions. Because the toast is throttled, repeated taps on an undownloaded font will probably show fewer toasts, which seems fine. Two things still need a look. I have to confirm that listeners.FontListener declares onFontSelected with the same signature, and check other users of the old id package. A test should show that a missing file triggers the toast and not the listener, and that an existing file triggers the listener.